The app has no per-user memory of which listening book (type "4") a user has picked. After a restart, or when another account signs in, the listening choice is lost or mixed up between accounts. Each user's chosen listening book should persist on its own and fall back to a default when there is none.

NetBookModel already tracks the chosen book and its bookId, but nothing keeps a listening-book selection of type "4". I want small static helpers that store, clear and read that choice through PreferencesUtil. The key is "USER_LISTEN_BOOK" with Token.getInstance().userMsgModel.id appended, so each account on the device keeps its own value. I use "0" to mean "no listening book", both as the read default and as the value written on reset. That way callers never get null and can compare against "0".

This depends on userMsgModel.id being set before any of these calls. The tests here set it to "1001" in setUp, and probably every caller needs the same guarantee. The callers that save or reset the listening book still need wiring. A test should check that a saved id reads back for the same user, reads "0" for a different user id, and reads "0" after the reset.